The app list screens (the main list and the recent apps list) fill the shared list that the ListView reads from a background load task. The ListView can then see the list change off the UI thread, or change without being told. Loads should hand finished rows to the list safely, with no duplicates.

Right now MainActivity.loadApps and the CListRecentApps loader both call getAppList(), clear it and fill it directly. They do this from the load task's worker thread. That list is the adapter's backing data, so the ListView can read it mid-change. Nothing calls notifyDataSetChanged in the same step, which is the classic "content of the adapter has changed" crash. Instead of each subclass posting its own runnable, I'll add one helper in CAppsList, showApps(List<AppItem>). It uses runOnUiThread to clear appList, add the new items and notify the adapter all at once. The clear-first rule that kept repeated loads from duplicating rows moves with it.

The loaders must then build a private list. In MainActivity I'll sort activeApps, append inactiveApps to it, and pass the result. In CListRecentApps I'll start from a new ArrayList. The tests need the executor to really run on a worker thread, then the main looper to idle. The test should pin down that the shown list keeps its old order after the worker finishes, and only shows the new order once the main looper has run.